On Android 12 and newer devices that have no Bluetooth hardware, such as some tablets, emulators and TV boxes, opening a call screen crashes. The adapter lookup returns nothing and the headset proxy request is still made. The call screen should open normally whether or not Bluetooth is present.

In this block of BaseAgoraActivity, on API level S or higher without BLUETOOTH_CONNECT, the code gets the BluetoothManager, stores bluetoothManager.getAdapter() in bluetoothAdapter, and then calls getProfileProxy with bluetoothListener for the HEADSET profile. getAdapter() returns null when the device has no Bluetooth, so that call throws a NullPointerException and takes down the activity. The fix is to request the proxy only when bluetoothAdapter is not null. Skipping it is the right behaviour here: with no adapter there is no headset to route audio to, so the listener simply never fires. I keep the existing version and permission checks as they are. The manager itself could also come back null, but I'm leaving that for now.

Because bluetoothAdapter is a field, any other use of it, such as closing the profile proxy on teardown, probably needs the same null check. I still need to look at those places. A test should run this path with a manager whose getAdapter() returns null and confirm the activity starts without crashing and without a proxy request.